The print links should give exactly what the queried page shows. This should hold on the list page of the sample table and its detail table, and on the single-record page. Today the print is only checked against an unfiltered list and a plain-ASCII filter. Nobody confirms that a condition with Chinese text, such as a name containing 高雄, prints the same master row and its detail rows. Nobody confirms either that a record found through 【查詢】 prints that record and not the first one. Users print what they have searched for, so a print that drops the query gives the wrong document.

Right now the print test calls the list with mstTbl=tsample and expects alpha and gamma in the PDF. It then sets __mth_tsample_orgCnd to (name like '%eta%') and expects beta without alpha. Both conditions and all the seeded names are ASCII. The detail rows never appear in what is checked. The record page built by maMstrContBuilder is not printed at all. So the test would still pass if a non-ASCII condition were mangled on its way to the print request, or if the record print ignored the query state. Those are the cases I care about.

I want the data to carry the hard parts. The start call gets extra statements: three tsample rows with Chinese names (C1 台北門市, C2 高雄倉庫, C3 台中門市) and one tsampleitem row, c2-one, which probably hangs under the second of them. I filter by '%高雄%' and first assert that the list page itself shows VALUE="C2" without alpha. Then I print. That way a failure tells me whether the query or the print is at fault. For the PDF I check C2, the detail text c2-one and the absence of alpha. I strip whitespace before looking for c2-one because PDF text extraction may break words apart. After the list part, orgCnd is cleared as it was before.

Then I press 【查詢】 on the record page with name_mth_fld 台中, assert the form shows C3, and print it. The print must contain C3 and not C1. C1 is the row a print that fell back to the first record would probably show. This stays in one test because it shares the started server and the same idea. The new rows change the table's contents and paging with two rows a page. I still need to check that the other tests in this class and the record-page tests keep their expectations with six sample rows instead of three.